The Robolectric suite has no coverage for the home tab, the money-news list, news and advert detail pages, the find-bank tab, or the main screen's tabs, location and version prompt. New tests for these need shared helpers to drive the app. Today a fresh launch also leaves the launch screen's permission-request intents queued, which confuses any test that checks which activity was started next.

The shared test support class can already launch GuideActivity, wait until the site number is set, start activities, find rows in a RecyclerView and idle the looper. That is not enough for the new home, find-bank and main-screen tests. They need to check which intent was started, read the HTML given to a WebView, collect every text a row shows, and make a list load its next page. Also, launching GuideActivity probably queues permission-request activities, so the first started intent a test reads would be one of those. To fix that, launch should empty the queue by calling nextStarted until it returns null.

For paging I use smoothScrollToPosition to the last adapter position and then idle for 3000 ms, so the scroll listener's end-of-list check fires the way a fling would. A plain scrollToPosition might skip those callbacks. webPage waits until getLastLoadDataWithBaseURL is non-null before reading its data, because the page arrives asynchronously. text returns a TextView's text directly and otherwise walks a ViewGroup's children joined by spaces, so tests can use contains on a whole row. The tests should pin down page counts growing after a scroll (10 to 12 items, outlets 10 to 14), the extras on started intents, and the contents of the web pages.